The serializer for the WeChat login VIP status does not build or behave like a normal kotlinx encoder. It calls unclear single-letter methods on the composite encoder, such as a default check that takes no element index and an int writer with its arguments in an odd order. Its singleton is also named `instance`, unlike the usual `INSTANCE`. I want it to use the standard encoder API, so that the per-element default check and int encoding work as documented. The singleton should be `INSTANCE`, matching the sibling DTO serializers that are being aligned the same way.

Right now `WechatLoginVipStatusSerializer.serialize` opens a structure and guards each element with `output.q(serialDesc)`. That check never says which element it is asking about, so an encoder cannot decide per element whether to write a default. Level is then written through `output.A(1, value.level, serialDesc)`, which has the index first and the descriptor last. That is not the shape of the `CompositeEncoder` int-element call, and it is unclear what those short names resolve to. The fix is to call `shouldEncodeElementDefault(serialDesc, 0)` for `isVip` and `shouldEncodeElementDefault(serialDesc, 1)` for `level`, and to write level with `encodeIntElement(serialDesc, 1, value.level)`. The boolean path already uses `encodeBooleanElement`. The indices must match the `addElement` order in the static block: `isVip` first, `level` second.

I keep the skip logic as it is. `false` and `0` are left out unless the encoder asks for defaults, so a non-VIP at level 0 can still come out as an empty object, as the comment says. I am not adding defaults to the output or changing the descriptor's optional flags. I also rename the singleton to `INSTANCE` and update the self-reference passed to `PluginGeneratedSerialDescriptor`. Any other code that reads `WechatLoginVipStatusSerializer.instance`, such as a companion `serializer()` accessor, probably needs the same update, and I still need to look for it. The `Intrinsics` and `GeneratedSerializer` imports switch to `q5` and `O5`, the same packages the sibling serializers (`MinevoKeyYearDtoSerializer`, `AppLatestVersionDtoSerializer`, `MemberBenefitsDtoSerializer`) now use, so this file resolves those types the same way they do.

A test should pin down three cases. With defaults not encoded, a default value gives `{}`. With defaults encoded, both `isVip` and `level` appear. A non-zero level with `isVip` false writes only `level` under key index 1. Decoding the output back should round-trip.